The Episodes table updater is hard to read and maintain. Its setters store values into a field called `a`, and every filter method calls a helper also called `a`, so a plain comparison and an IN/NOT IN test look alike at the call site. The updater base class and the schema classes are moving to descriptive member names, and this updater has to follow or it stops building. The updater should behave exactly as it does today, with the same public methods, but its code should say what each call does.

Right now `Episodes_Updater` extends `Updater<Episodes, Episodes_Updater>` and reaches into the base class through two members that are both named `a`. The setters (`setCharacterId`, `setEpisode`, `setTotalScore`, `setClearPercent`, `setSnsString`) call `a.put` with a backtick-quoted column name such as "`total_score`" and the value. So `a` is a map-like field holding the SET part of the UPDATE. The filter methods call an overloaded `a` method. With the arguments (column, operator string, value) it adds a comparison, using "=", "<>", "<", "<=", ">" or ">=". With the arguments (boolean, column, collection) it adds a membership test, where false gives IN and true gives NOT IN, as the existing comment says.

Why these names are single letters is unclear. The practical problem is that one short name covers three different jobs: the pending column values, a comparison, and an IN clause. Only the parameter types tell them apart. That makes the generated updaters hard to review, and a mix-up between overloads would be easy to miss. The base class is also being changed to use descriptive names: `contents` for the pending values, `where` for a comparison and `in` for membership. Alongside that, `Schemas` gets `register`, and `Schema` gets `newModelFromCursor`, `bindArgs`, `convertToArgs`, `getModelClass` and so on. This file calls the old names, so it has to move at the same time.

I'll do a direct one-for-one rename rather than anything larger. I considered having the setters go through a base helper instead of touching the field, or merging the Eq/NotEq/Lt family into a single method that takes an operator. Either would change the public surface or the generated shape that `Results_Updater` and the other updaters share. The sibling updaters get exactly this rename, so keeping them parallel matters more than tidying one file. Every `a.put` becomes `contents.put`. Every comparison call becomes `where(column, op, value)`. Every membership call becomes `in(flag, column, values)`. Column references through `schema.characterIdColumn`, `schema.episodeColumn` and `schema.idColumn` stay as they are.

The polarity of `in` is the main thing to get right. The boolean keeps its meaning, so `characterIdIn`, `episodeIn` and `idIn` pass false, and the NotIn versions pass true. The operator strings stay exactly the same, including "<>" for not-equal. The quoted keys in the setters don't change either, so the column names the UPDATE writes to stay the same. The varargs overloads such as `episodeIn(Integer...)` and `idIn(Integer...)` aren't touched here. They probably forward to the collection versions, but I should check that they don't call the old base member directly, or they will fail to compile. The same check applies to the elided section after the characterId IN methods. Because no setter exists for id, there is nothing to rename there.

Beyond this file, the other updaters, selectors and schemas that call the old base names need the same treatment. `Results_Updater` is one of them, with its `whereCharacterIdEq`-style methods. Anything else that uses `Updater`'s `a` members, including any hand-written code, will break until it is updated. A project-wide search for the old calls on Updater subclasses is worth doing. The compiler will catch most of them, though not a call that swapped overloads by accident.

A test should build an update through `Episodes_Updater` and check both the SET contents and the WHERE clause. For example, setting `setTotalScore` and `setClearPercent` and filtering with `characterIdEq` and `episodeIn` should touch only the matching rows. `idNotIn` should exclude the listed ids rather than select them. The range methods should respect the boundaries: `idLt` and `idGt` exclude the boundary value, while `idLtEq` and `idGtEq` include it.